The AnyConnect profile editor has several rough edges. A standalone instance of the controller can hit a null apply button during construction. Reopening the pane while a background load is still running can race with it. Deleting a profile whose file is shared with another profile silently reuses whatever delete choice the last dialog left behind. The profile type list can contain empty rows for types that lack a display name or description. Requirement validation crashes when no profile loader exists. Each of these should behave predictably without errors.

The anonymous subclass created for standalone use overrides getApplyButton and returns a field that is set by an initializer. Field initializers in a subclass run only after the superclass constructor finishes. If the AnyConnectProfileController constructor calls getApplyButton, which is likely since the override exists to swap in a standalone button, it gets null. I will create the EnterKeyButton lazily inside the getter so the first call always gets a real button, whenever that call happens.

onOpen clears typeFlags and protectedNames and then reloads profile groups. Meanwhile loaderThread may still be filling those structures. Cancelling the thread would need cooperation from its body. The simplest and most predictable approach is to join the thread before clearing. If the join is interrupted, I restore the interrupt flag and do not swallow it. If the thread is null, nothing changes.

In the delete path, when another profile with a different name points at the same file, no dialog is shown. The existing comment admits that the static deleteChoice keeps its last value, so an earlier unrelated answer decides whether deleteEntry removes the row. That is nondeterministic from the user's point of view. In the reused case I will set deleteChoice to CHOICE_SECOND explicitly, meaning delete only the profile and keep the shared file, and enable the save button, as the dialog path does for a valid choice. I still need to confirm that CHOICE_SECOND means "profile only" in deleteEntry. The comment will then describe the new behaviour.

The type map builder first keeps every type whose schema is present and sizes typeMap2 from that list. It then fills a row only when both the name and the description are non-blank, which leaves null rows. I will move the name and description checks into the filtering loop so the array holds only complete rows. The second loop's checks become redundant, but they do no harm. The problem was the mismatch in array size, so it is better to filter early than to compact afterwards. I still need to check what callers do with the array length. They probably index it directly for a combo box or table.

validateRequirements has a comment noting that profileLoader is null while a client software change is uncommitted, yet it dereferences the loader anyway. Treating null as "requirements not met" returns false, which fits the uncommitted state.

Tests should pin down these points. The standalone controller returns a non-null apply button even during construction. onOpen waits for a running loader. Deleting a profile with a shared file always sets CHOICE_SECOND, whatever the previous choice was. A type without a description is left out of the type map and leaves no null row. validateRequirements returns false rather than throwing when the loader is null.